Paging screens name the same ideas in different ways. Comments, favourites, guests, the users gallery and chat each call their "load more" callback, their "add a page" adapter call, their app-state profile setter and their ViewFinder package by different names. This makes the shared list plumbing hard to follow and forces every new screen to learn a new dialect. The comments screen should use one common set of names, and its current behaviour should stay exactly as it is.

In CommentsActivity, start() puts the profile into app state with setProfile before launch. The intent carries only the user id and the image. The host callback is loadPage(adapter, offset). If image.isCommentsDisabled() is true, it calls commentAdapter.setComments(0, empty list) and sends no request. Otherwise it calls setComments with the server count and comments from a CommentsResponse. ViewFinder comes from the views package. The sibling screens use utils, views or other names for the same things, such as appendPage, loadMore and setCurrentUser. The aim is one vocabulary: onLoadMore for the host callback, addPage for feeding a page with a total, putContact for handing a profile through app state, and util.ViewFinder. FavoritesActivity, GuestsActivity, UsersGalleryActivity and ChatFragment get the same renames. I could add compatibility aliases instead, but that leaves two names for each concept, so a straight rename is cleaner.

Semantics must not shift. addPage has to accept a zero total with an empty list, and that must still stop paging for disabled comments. ArrayAdapterBase.AdapterHost must declare onLoadMore, or the override fails to compile. putContact must store the profile so the later lookup by user id still finds it. That lookup code still needs a look. A test should check that disabled comments give an empty list with no request, that a loaded page appends with the server count, and that the profile resolves after start().